The marquee text view can only scroll its text, in one plain style. For some caption and notice content, such as what the SOS and call screens probably need, we want the same view to also show text standing still, either centred or from the left. We also want bold, italic, underline and strikethrough styling, and a way to change the scroll speed in whole-number steps on the same scale as the existing speed setting. Scrolling stays the default, so existing screens behave exactly as they do today, and text is trimmed the same way in both modes.

Today MarqueeView holds a speed float and two TextViews, longTextview and shortTextview. Text is shown through playNow, which works with curText, a handler posting HANDLE_PLAY, and an animation. Nothing in the view lets it hold text still, and there is no styling entry point. So a still or styled caption means either a second widget or reaching into the view's children. Both split behaviour that really belongs to one component.

I'll add a scroll flag that defaults to true and a setText(text, center) method. When scroll is on, it simply hands the text to playNow, so callers get the present behaviour. When scroll is off, I have to stop any pass in progress first. Otherwise a pending HANDLE_PLAY or a running animation would bring scrolling back over the still text. So I remove HANDLE_PLAY messages and cancel the animation when it exists. Before that I trim the text and record it in curText; then I put it into shortTextview through TextViewUtil, and set gravity to CENTER or LEFT|CENTER_VERTICAL. Finally I show shortTextview and hide longTextview. Null text is allowed through; the trim is guarded. Reusing shortTextview seems better than adding a third view, because it is already the non-scrolling child. setTextSpeed(int) only forwards to setMarqueeSpeed, and as that setter stands it only stores speed, so I expect the new value to take effect when the next pass starts.

For styling I build a Typeface style from bold and italic and apply it to both children, so switching modes keeps the look. Underline and strikeout are paint flags. I clear both flags before setting the requested ones, so turning a flag off really removes it. Tests should check that, with scroll off, no HANDLE_PLAY is left queued and only shortTextview is visible; that gravity follows center; that scroll=true still goes through playNow; and that the paint flags switch on and off cleanly.